The update-check callback in the settings screen is hard to read. Its boolean parameter is called "isShowing", but it really means a newer version exists. The method also builds two local strings that nothing reads, which causes warnings. Please tidy this up without changing behaviour, including the existing failures on null input.

Right now `onSuccess(Update, Boolean isShowing)` stores `String.valueOf(update.getLatestVersion())` in `updated` and `Boolean.toString(isShowing)` in `showing`. Neither local is used again. It then branches on `isShowing` and sets `activity.updateAvailable = true` only when an update exists. The javadoc already says the flag is true "when an update is available", so `isShowing` is just a misleading name. I'll rename it to `isNewVersionAvailable` in the signature, the javadoc and the comment.

I can't simply delete the two unused statements. The comment promises that a null `update` throws, and that does happen at `update.getLatestVersion()`. A null Boolean also throws, when it is unboxed for `Boolean.toString`, before the branch runs. So I'll keep both calls as bare expression statements and drop only the assignments. That keeps the same points of failure. A test should check four things: true sets `updateAvailable`, false leaves it untouched, a null update throws `NullPointerException`, and a null flag throws it too.